Opening a deep link to the news feed page itself, with no post in it (http://…/feed on the site), doesn't bring the app to a sensible place today. Such a link should simply open the app at its start screen, the splash screen, as a normal launch would, rather than leaving the user stranded.

The deep-link test already checks links that carry an id, such as a post link that shows "Nouveau président du pôle" and a profile link that shows "CTO de BioTech Provence.". A bare feed link has no post to show. Whatever path handling the app uses probably expects a post id after the feed segment and has nothing to fall back on when there isn't one. The behaviour I want is plain: treat it like a launch and land on SplashScreenActivity. That is better than guessing at a feed screen, because the normal start flow then does its usual routing.

The link I test is http and not https. That also checks that the plain scheme is accepted for this path. The new assertion waits until Host.current is a SplashScreenActivity, with a 10000 ms limit, at the end of the existing sequence. I still need to check that the link filtering and routing code sends the post-less feed path to the splash screen.